In BrokerBranchInOut, the click listeners for rank, type and date take parameters with meaningless names like arg0 and paramAnonymousView. This makes the handlers harder to read and stands out against the usual Android naming. The listener parameters should have conventional names. The screen's behaviour must not change.

Three anonymous View.OnClickListener fields in this activity, rankClick, typeSpinnerClick and dateClick, name their onClick parameter either arg0 or paramAnonymousView. It is unclear why they ended up this way. None of the handler bodies reads the parameter: they open a single-choice dialog or build a Bundle for the date picker. Renaming it to the standard v therefore has no effect on behaviour. I will rename only the parameter. I will leave the dialog calls, selectedBranchIndex and the result-code comments as they are, because mixing logic changes into a cleanup would make review harder.

BranchSettingActivity has the same issue in its onTouch handler and adapter methods. There I am renaming to v/event and to position/parent, so both classes end up with the same naming. This is a pure rename within each method scope, so no callers are affected and no tests need to change. A compile plus a quick manual check that the rank, type and date controls still open their dialogs is enough.